On the authentication/code screen, tapping any button (submit, the four code images, the right-side text, the address item) crashes when no cached user result exists. The buttons should work normally in that case, not crash. Only a user whose status is "1" or "2" should get the toast.

The click handler on AuthCodActivity gates every button on the user's own status. It calls UserInfoMsgHelper.getResult(mContext).getStatus() and compares it against "1" and "2". If either matches, it shows the "under review" or "approved" toast. Otherwise it goes on to the normal per-button branches. When getResult returns null, probably because no user result has been cached yet, the first getStatus() call throws a NullPointerException and the screen crashes on any tap.

I am adding a null check on the result ahead of the existing status comparisons. A missing result then counts as neither "1" nor "2" and falls through to the else branch. I am not returning early or toasting, because a user with no cached info should still be able to submit. The toast branch only runs when the result is non-null, so it is covered too.

A null getStatus() value would still throw. That case is outside this fix and needs a separate look.

Tests should cover three cases: a null result reaches the submit logic without crashing, status "1" or "2" still shows the matching toast, and any other status proceeds normally.